When the radio screen fetches stream details for a track and the fetch fails, the user still gets a track info view, showing only the title with the stream section quietly missing. Nothing tells them anything went wrong, and a URL that just failed can be requested again right away. A failure should instead close the pending progress dialog, clear the pending request and show the "unable to get track info" message. I/O and parse failures should also mark the URL as the last failed one so it is not fetched again. The screen should also supply its own layout to the base activity.

Right now the stream branch builds a `StreamInfoTask2` with a generic `TrackInfoTask.Callback`. That callback has an empty `onProgress` and an `onComplete(doc, responseCode, Serializable o)`. In `onComplete`, anything that is not a `StreamStats` becomes `StreamStats.empty()` and goes to `showTrackInfo`. So a network error and a real result look the same to the user. `pendingTask`, `pendingTrackItem` and dialog 3 are only cleaned up by whatever `showTrackInfo` does, and `lastFailedUrl` is never set here. That makes the `isDifferentFromLastFailedUrl(item.uri)` guard useless for these failures.

I plan to move to the task's own typed listener, `StreamInfoTask2.DownloadListener2`. It separates `onStreamStats(StreamStats)` from `onError(uri, code)`, so I no longer need the `instanceof` check or the `Serializable` cast. Success calls `showTrackInfo(item, stats)` directly. On error I set `lastFailedUrl` only when the code is `ERROR_IO` or `ERROR_PARSE`. Other codes, probably cancellation or something short-lived, should not block a retry. Then I null `pendingTask` and `pendingTrackItem`, call `removeDialog(3)`, and show the `unable_to_get_track_info` toast. Once nothing uses `Serializable`, its import goes.

The non-stream branch uses the same old callback shape but only ever calls `showTrackInfo(item, null)`. I am switching it to `TrackInfoListener` with `onTrackInfo(TrackInfo)` so it matches what the task now expects. Its behaviour stays the same: it ignores the info and passes null. I should still check that the task this callback goes to accepts that listener type. I am also adding a `setContentView()` override that inflates `R.layout.audio_main`, probably because the base `MivorioActivity` expects subclasses to supply their layout. I need to confirm no other code still sets that layout, so it is not inflated twice.

A test should fail a stream fetch with an I/O or parse error and check four things: dialog 3 is gone, the toast appears, the pending fields are null, and the same URL is not fetched again. It should also check that other error codes do not set `lastFailedUrl`, and that a successful fetch still shows the track info with its stats.